The Hilt entry points only build when the Hilt Gradle plugin's bytecode rewriting works out each class's real superclass. SaveImageActivity and the other annotated activities, dialogs and fragments should state their base class themselves, so the project compiles without that rewriting and injection keeps working.

Right now SaveImageActivity carries a bare @AndroidEntryPoint but already extends Hilt_SaveImageActivity. That mix only builds when the Hilt Gradle plugin fills in the superclass for the generated Hilt_ class. Without that rewriting, the annotation processor does not know which class Hilt_SaveImageActivity should extend, and the build fails. The class is meant to sit on BaseActivity, so I name BaseActivity::class in the annotation and import it. I don't switch back to extending BaseActivity directly, because that form depends on the plugin again.

The same fix applies to every entry point. The splash, notification, print queue, photo printer and camera activities get BaseActivity or NFCReaderActivity. Dialogs and fragments that still extend their base class directly, like EulaDialog, TextComposeDialog and ConnectGooglePhotosView, also have to switch to their Hilt_ superclass. For generic bases the type argument must carry through, as in Hilt_EulaDialog<DialogEulaBinding>. I need to check that each named base matches the real intended parent, probably NFCReaderActivity wherever NFC reading is used. The test is a clean build with the plugin transform off, plus checking that the @Inject fields in these classes are still populated at runtime.